The booth main page fragment no longer builds. The constructor of the booth paging adapter renamed its inflater-provider parameters, but the fragment still passes the old named arguments. The call site needs to match the adapter's current parameter names so the page compiles and keeps preloading booth and live item inflaters as before.

In `AucBoothMainPageFragment`, the paging adapter is built only the first time, with `pagingDataAdapter ?: AucBoothMainPagePagingDataAdapter(...)`. It is passed a leaderboard inflater plus two lambdas. One lambda produces the booth inflater through `AucItemInflaterFactory().createForBooth`. The other produces a map from `MNCAppProperty.Auction` and `MNCAppProperty.Sas` to `createForBoothLive` inflaters. These lambdas are passed by name as `providePreLoadInflaterForBooth` and `providePreLoadInflatersForLive`. The adapter now calls them `boothItemInflaterFactory` and `boothLiveItemInflaterFactory`, so the named arguments no longer resolve.

The fix I'm going with is to rename the arguments at this call site and leave the lambda bodies alone. Switching to positional arguments would also compile, but keeping the names protects against parameter order changing later. This appears to be part of a broader library API rename; the schedule-message fragment is adapting to similar signature changes. Any other construction sites of this adapter probably need the same update and still need checking. Compilation is the main check here. A quick test should confirm that both live map keys still map to their inflaters.